In the three-mic public live container, several elements stay hidden even though their data is loaded. Group members never see the guest reward points panel. In black-room mode the left avatar and the relation avatar are loaded but never shown. Separately, the guest reward timer and the two countdowns keep running after the view is detached. These elements need to appear when their conditions hold, and the timers need to stop when the view leaves the window, so nothing outlives it.

The checkGroup callback, when hasInGroup is true, goes on to build reward description text under the comment about showing reward points to group members, yet it sets layoutGuestReward to GONE. The black-room branches for ivLeftAvatarBlack and ivBlackRoomRelationAvatar do the same thing: they load an image with loadImage or ImageLoader.load into a view they have just hidden. The non-black branches set their avatars to VISIBLE. So the hidden state in these three spots looks like a copy slip, not intent. I'll flip each to VISIBLE. The surrounding else/GONE paths I'm leaving as they are, because they already cover the cases where the view should be hidden.

Now that the reward panel actually shows, the timers behind it matter more. The detach teardown releases the bubble and progress controllers but never stops the guest reward timer or the countdowns. I'll call stopGuestRewardTimer, stopCountDown and stopFemaleCountDown there, next to the existing releases. I still need to confirm that each stop method is safe to call when its timer never started, because detach can happen in any state. A test should pin down three things: a group member sees the reward layout, black-room mode shows both black avatars with their images, and no timer callback fires after detach.